A strafe request with zero forward and zero side movement breaks the strafe movement path. The zero length makes the speed division blow up, so the mob ends up with non-finite movement values instead of standing still. A zero strafe should give zero movement.

In the strafe branch of BMMoveControl, moveDistSqrd is the length of the forward/side vector, computed with Mth.m_14116_ and capped at 1.0F. It then becomes adjustedSpeed divided by that length, so the vector ends up with length speed. When both inputs are 0 the length is 0. In float arithmetic the division yields Infinity, or NaN if adjustedSpeed is also 0. Multiplying 0 by either gives NaN, and that NaN flows into the yaw rotation and the movement the mob applies.

I'll guard the division so a zero length gives a factor of 0. Both components then stay exactly 0, and the rotation and whatever follows run unchanged on a zero vector. I prefer this to returning early, which would skip the rest of the branch. Nonzero inputs keep the same scaling as before.

The test should tick once with a strafe of (0, 0), after the existing blocked-strafe case, and assert that zza comes out 0 rather than NaN.